The dialog's view-binding class keeps the cancel and submit buttons in two private fields whose names are opaque numeric strings. Nothing in those names says which field is the cancel button and which is the submit button, so reading or changing unbind() means matching each one back to its lookup. I want these fields to have descriptive names, in line with the other binding classes, with no change in what binding or unbinding does.

Today the constructor looks up tv_cancel and tv_submit and casts them onto vtvCancel and vtvSubmit on the target. It also stores each raw view in a private field, view7f090315 and view7f0903e8, and sets a DebouncingOnClickListener on each. Both listeners route to the same onClick, which tells the buttons apart by the clicked view. unbind() nulls the target fields, then uses the two private fields to set each listener to null and clear the reference. The fields exist only for that cleanup. Their names say nothing about which button each one holds, which makes unbind() easy to misread and a mix-up between the two hard to spot.

I'll rename them to viewTvCancel and viewTvSubmit, after the ids they hold. I'm not restructuring the class. One option would be to drop the fields and read the buttons back through target.vtvCancel and vtvSubmit. That fails because unbind() nulls those target fields before detaching the listeners. The fields are private, so the rename stays inside this class. The lookup order, the casts, the debouncing listeners and the unbind sequence all stay as they are.

The same renaming applies across the other binding classes, each field named after the id it holds. A dialog that binds both tv_commit and iv_close gets viewTvCommit and viewIvClose, and a comment that names an old field needs updating too. A test should check that clicking either button still reaches onClick with the right view. It should also check that after unbind() both buttons have no click listener and the target's button fields are null.